The start command in the README only proves that the Application is created and its onCreate sets up services: DataContext is initialised, Koin has its definitions, and the app is registered on the event bus. It never opens a screen, so a broken launcher or a main screen that fails to build goes unnoticed. I want the same run to start the launcher activity the way Android does and follow it to the main screen. The run should confirm that this screen is the drawer activity, print what the screen shows, and save an image of it, so a person can see the app actually comes up.

Today AppStartTest has one test, applicationStartsAndSetsUpItsServices. It lets Robolectric create the manifest's Application, then asserts that DataContext is initialised with a positive screen width and density, that Koin holds more than 150 definitions, and that HTVEventBus.default has the app registered. Nothing after Application.onCreate runs. The launch path is not checked: the launcher activity, whatever it decides, and the screen it opens. I keep those assertions and extend the same test, renaming it to applicationStartsThenTheLauncherOpensTheMainScreen.

I don't want to hardcode SplashActivity as the start point, because the point is to start the app the way Android does. So I ask the package manager for getLaunchIntentForPackage and fail with "the manifest names no launcher" if it returns null. A small start helper takes the intent's component, or resolves it when the intent has none, loads the class, and runs Robolectric.buildActivity(...).setup(). That helper also builds the next screen from the launcher's real outgoing intent, so the test follows what the splash does instead of guessing it.

The splash does not navigate right away. It waits, then checks on a worker, so the started intent only appears after main-looper time passes and background work finishes. I loop: I idle the main looper for 500 ms of virtual time, look at shadowOf(activity).nextStartedActivity, and sleep 20 ms of real time so the worker can progress. A 10-second wall-clock deadline turns a splash that never navigates into a clear failure naming the activity. Then I assert that the opened activity is MainDrawerActivity and that the launcher isFinishing. Together these pin both ends of the hand-off.

For output, I walk the decor view and print only views that are shown and have either a resource entry name or non-empty text. The name lookup sits in runCatching because framework or generated ids may have no entry. I draw the decor into an ARGB_8888 bitmap, clamping width and height to at least 1 so an unlaid-out view cannot crash createBitmap, and write it to target/screen.png. Without @GraphicsMode(NATIVE), Robolectric's legacy canvas would not produce real pixels, so I set it on the class.

Other code has to change too. SplashActivity must actually drive navigation. I plan to give it a SplashViewModel obtained with Koin's viewModel(), and to tell the view model when the screen is created and destroyed. Its events get observed through a small LifecycleOwner.doOnChange helper and handed to MultiCaseLambda(this, 27), whose meaning is unclear from its name. Both viewModel() and observe need a ViewModelStoreOwner and LifecycleOwner, so HTVActivity has to extend ComponentActivity rather than plain Activity. That touches every screen, so its other members still need a look. MainDrawerActivity currently never sets a layout, which would leave nothing to print or draw. It needs an onCreate that sets activity_main_drawer and fills drawerLayout and navigationView from their ids. Whatever SplashViewModel's events need from Koin must also be registered, which I still have to check.

The test should pin down five things. The manifest names a launcher. The launcher starts a screen within the deadline. That screen is MainDrawerActivity. The launcher finishes itself. The service checks stay as they are. The printed tree and the screenshot are for people to read; the test makes no assertions on them.